Activities such as ListPayment pass themselves to helper calls through explicit casts to OnCommunicationListener or OnPasswordCompleteListener, sometimes written as ListPayment.this. The casts are redundant, clutter the code and hide type mismatches. Calls should pass this directly, with no change in behaviour.

In ListPayment, calls to helper.runTaskWithProgress cast this to OnCommunicationListener. The calls to helper.showPasswordDialog cast either this or ListPayment.this to OnPasswordCompleteListener. The class declares it implements listener interfaces, and it overrides onPasswordComplete. So the casts are probably upcasts the compiler does not need. They add noise, and the mix of "this" and "ListPayment.this" in the same onClick switch is inconsistent. The worse problem is that a cast makes the compiler accept the call even if the class stopped implementing the interface, and the failure would only show up at run time. Dropping the cast turns that into a compile error.

The same pattern appears in LZReportLost, ListPayTotal, ItemPayForward, WalletTransfer, ItemPay, EventRecord and ForceSetPassword, so I am cleaning them all together. I need to check that no helper method is overloaded in a way that makes a bare this ambiguous. Behaviour stays the same: the step numbers and the order of action assignment before the dialog do not change. A build that compiles is the main check. Existing flows, such as step 1 chaining to step 2 after the password, should behave as before.